The main screen activity carries leftover clutter from its machine-like naming and dead code. It has a log string that is built inside the ad-trimming loop and never used, a view-parent variable called parent1, a redundant temporary holder in the view-holder factory, and a login callback whose parameters are named b, s and userBean. This makes the code harder to read and review. It should be cleaned up to match the readability pass being applied across the app, with no change in behaviour.

In MainFragmentAct the loop that trims extra entries from items and itemIds concatenates a log string on every pass, but nothing reads it, so it is pure waste. I drop the string and leave the loop itself alone. It still removes index 1 from both lists, count minus iconResIds.length times. In the ad view binding, parent1 gives no hint of what it holds. It is the existing parent of the ad's primary view, which gets detached before the view is re-added, so I rename it adViewParent. The null check and instanceof check stay exactly as they are. The else branch of the view-holder creation assigns a LoginViewHolder to a local only to return it, so I return it directly.

The SimpleLoginCallback override in the one-step login receives b, s and userBean. I rename them to success, message and user so that the check on success reads naturally next to the comment about refreshing the login cell. Java does not check parameter names against the interface, so the override still binds. The same kind of renaming is going on in the template list, share photo and photo edit screens, so this file keeps in step with them. Nothing here changes runtime behaviour, so no new test is needed. A compile plus a quick check that ads still appear, and that a successful login still refreshes the list, is enough.